The remote service response handlers still box the error attribute into an Integer, in places through the deprecated Integer constructor, and then unbox it to build RemoteServiceException. This deprecated, roundabout code should become plain primitive handling, with the same logged text and the same exception codes.

In DownloadService.processDownload, when the error attribute is not ERROR_VALUE, the code builds an Integer with the deprecated new Integer(String). It calls toString() on it for the log line and intValue() on it for RemoteServiceException. Parsing with Integer.parseInt straight into an int removes the deprecated constructor and the boxing. String concatenation of an int produces the same text as toString(), so the log message does not change. An attribute that is not numeric still throws NumberFormatException, as the constructor did. I prefer parseInt to Integer.valueOf because the value is only ever used as a primitive.

UploadService has the same pattern and gets the same fix. DeleteFilesService uses Integer.valueOf with an unboxing, so it gets the same fix too. Its redundant fileElem variable, cast to Element when the element is already one, can go as well. A test should feed a nonzero error attribute and check the exception code and the logged text.